The rewarded-ad loader no longer fits the ad library's reworked config classes. It still reaches the global ad switch, the placement's priority list and the per-layer timeout through accessors whose form has changed, so the library does not build. It should build again and behave exactly as before: respect the master switch, walk the same priority list, and arm the same timeout for each layer.

Right now AdRewardedLoader reads the master switch as the property AdLimitConfig.adEnable. In updateConfig it fetches the layer order with mConfig.getPriorList(). For both the AdMob and MAX rewarded branches, after the load call it schedules MSG_TIMEOUT with mConfig.getTimeoutMillis(). The config types now expose these differently: the switch comes through a getAdEnable() function, and the loaded config offers plain priorList and timeoutMillis properties. So all three call sites have to follow. I could add compatibility aliases on the config side instead, but that leaves two ways to read the same value and hides the real shape of the API. Updating the callers keeps one accessor per value.

Nothing about control flow should move. The switch check still comes right after startLoadTime is set in load. The timeout is still armed only once the load call returns, so each layer has at most one pending timeout. The logging of mConfig and the call to printPriorList stay as they are. timeoutMillis probably needs to be a Long for sendEmptyMessageDelayed, and that is worth confirming. The same migration also reaches the rewarded shower, the inner dispatcher (place, adContainer, and the block delay needing toLong) and the interstitial loader's cache manager access. A Robolectric test should pin down three things: with the switch off, nothing loads. With it on, layers are tried in priorList order. An expired timeout advances to the next layer.